The bottom bar now shows Agenda and caps visible sections at four, with the rest under a "More" popup. Tests that jump straight to section 5 (Meetings) or 6 (Exhibitors) by setting the selected item id break, because those items are no longer in the bar. These tests need to reach those sections again.

Today the concierge test's reception() waits until the bar menu has more than four items, then sets bottomBar.selectedItemId to 6 and expects the section's fragment in R.id.container. Now the bar holds People, Agenda, Feed, Contests and More, and Meetings and Exhibitors live in the More popup. Setting id 6 directly probably does nothing, since findItem(6) on the bar's menu returns null. The meetings and exhibitor-detail tests have the same problem with ids 5 and 6.

Rather than copy popup handling into each test, I want one shared helper in the test host package, next to ServerRule. It selects the id directly when the bar has the item. Otherwise it selects MainActivity.MORE and runs performIdentifierAction on the latest Robolectric shadow PopupMenu. Keeping the direct path means a section that fits in the bar still works. Then each test just calls the helper. The existing waits on fragment content stay as they are and confirm that navigation through More actually lands. MainActivityTest should pin down the new bar titles and what the More popup contains.